Every Robolectric test class (approvals, budgets, donations, vacations, volunteering) has its own private copy of the same small helpers. One opens the screen that was just started from its intent and checks it is the right one. Others read a row of a list, tap a row, or read a TextView's text. The copies are nearly identical and drift apart. I want one shared version that all these tests use, so a fix or improvement lands in one place.

In the approvals test there are private static helpers at the bottom of the class. abrir takes the next started activity from shadowOf(desde), asserts it is not null with "No se abrió" plus the screen name, checks the component class name, and then builds and sets up the activity with Robolectric. fila asks the adapter for the view at a position. tocar calls performItemClick with that row. There are two overloads of texto, one for a list row and one for an activity. The budgets, donations, vacations and volunteering tests repeat the same code, sometimes with small differences. Volunteering also has a RecyclerView fila and a texto(View, int).

The test classes already share ServidorDePrueba, so I'm moving the helpers there as public statics and importing them statically. This is simpler than creating a base test class, which would force inheritance on every test. Once the private copies are gone, this file no longer needs the Intent, TextView, assertNotNull and shadowOf imports.

The shared texto has to keep both the list-row and the activity overloads, because this file uses both. Volunteering calls texto with a plain View, so the shared set probably has to cover that signature too, and its RecyclerView fila still needs a look. The moved code must keep the same assertion message and behaviour. The existing tests should pass unchanged, which is the check that nothing shifted.